When a password reset fails, the failure sent to the waiting add-card screen does not match what that screen reads: the screen listens for an action code and an error code and message, so it cannot show why the reset failed. A successful reset also resumes through a different entry than the rest of the wallet. Both should use the shared result format and the wallet's normal entry.

Today `finishPayment` in `ResetPwdCallback` builds a `PasswordResultEvent` with `step = 11`. It sets `type = 2` for bizType 902, 901 or 903, or when `isOnForgetPwdWay` is set. It copies `primaryData`, `backupData` and `secondaryData` from static fields on `AddCardSmsResponse`, and `backupData` oddly gets `primaryData` again. The subscriber in `AddPayCardSecondActivity` checks `event.action == 11` and reads `event.errorCode` and `event.errorMsg`, so what this class posts is not what that screen looks for. I'll set `action = 11` and `status = 2` under the same condition. The error code and message should come from this handler's own result (`result.retcode` and `result.retdesc`), not from another response's static state, which may be stale or from an earlier flow. `OnlyCardRiskTask` needs the same treatment so both posters agree.

On success I'll keep the `SuccessEvent` post and the `finish()`. I'll replace `continuePay` with `openProgress`, the same entry `WalletHelper` now uses for deposit, withdraw and the password flows. The "060007" too-many-attempts branch stays as it is. A test should check three things. A failed reset reaches the subscriber as action 11 with the server's retcode and retdesc. Status is 2 only under the bizType/forgot-password condition. A successful reset reopens the progress screen.